In the full-screen vertical ad view, restarting the ad cycle while the ad area is still fading out can leave that area stuck half-transparent or invisible. It can also let the old fade-out's completion logic act on the new cycle. After a restart, the ad area should be fully visible and unaffected by the previous fade.

The restart path already clears pending handler messages with mHandler.removeCallbacksAndMessages(null). The comment there says the aim is that an old schedule never fires on top of the new one. The path then hides the current ad card if it is visible. Nothing, though, touches mAdsAreaViewAnimatorFadeOut. If that animator is running when the restart happens, it keeps lowering mAdAreaLayout's alpha. Its listeners probably run end-of-fade logic, such as switching cards or scheduling work, after the new cycle has begun. That is the same overlap the handler cleanup is meant to prevent.

I stop the animator in the same place, right after the handler cleanup and only when it isRunning. I remove its listeners first, because cancel() still dispatches onAnimationCancel and onAnimationEnd and a plain cancel would not stop the stale callback. Then I cancel it, set the field to null, and put mAdAreaLayout's alpha back to 1f, with a null check on the layout. I don't merely wait for the animator to finish, since its end callback would still race the new cycle. A test should restart mid-fade and check two things: the alpha is 1, and no fade-end side effect runs afterward.